When an admin's state is reloaded, their session data does not get refreshed. The profile screen then keeps showing outdated department, designation and joining date. An admin's reload should fetch the signed-in admin's current record so the profile stays up to date.

The file already handles per-role refreshes, such as updateEmployeeState, which toggles viewModel.isBusy around its work. The admin path that loadUserState launches probably has no real refresh yet. The admin session holds only one piece of state, currentUser, and ProfileUi reads department, designation and joining date from it. So the refresh needs to put a fresh UserDto carrying those fields into currentUser. The auth user from authRepository.loadCurrentUser only gives me an id. The company's admin employee list from adminRepository.getAdminEmployees carries the full fields, so I match on it.id == user.userId rather than building a DTO from the auth record.

There are two edge cases, no signed-in user and no matching admin. In both I return early and leave currentUser unchanged instead of clearing it. loadUserState needs to call this for admins, which still needs a look. Tests should check three things: a matching admin replaces currentUser, no user leaves it untouched, and an unmatched id leaves it untouched.